The input-object adapter for the Pinot downloads-for-you header treatment is wrong. The adapter is named and typed as `DiscreteActionAdapter` over `DiscreteAction`, so the input type it actually serves cannot be serialized with a matching adapter. It should serialize `PinotCapabilitiesDownloadsForYouHeaderEntityTreatmentInput`, keep its name in step with the sibling Pinot and Irma treatment adapters, and keep its current field-writing behaviour.

Right now this object implements `Adapter<DiscreteAction>`. Its `fromJson` always fails with "Input type used in output position" because input objects are never parsed. Its `toJson` writes fields into an object the caller has already opened, and it writes `base` only when that value is `Optional.Present`. The type parameter, the import and the doc comment all point at `DiscreteAction`, yet the adapter belongs to the downloads-for-you header treatment input. Its sibling adapters are being retargeted the same way, to `PinotBoxShotAdapter`, `PinotTallPanelAdapter` and `IrmaBoxShotAdapter`. I'm renaming the object to `PinotDownloadsForYouHeaderAdapter` and switching every type reference to `PinotCapabilitiesDownloadsForYouHeaderEntityTreatmentInput`. I'm not adding a new wrapper, because the serialization body already does what's needed and only the typing is off.

The `toJson` body stays as it is. Absent `base` emits no key and Present(null) emits an explicit null, and that distinction has to survive the rename. Any callers that refer to `DiscreteActionAdapter` probably still need a look so they can be switched to the new name. A test should serialize the input with `base` absent, Present(null) and a present value, and check that the key is omitted, written as null, or written with the value. It should also check that `fromJson` still throws IllegalStateException.